The password-retrieval screen no longer fits the shared helper code. It still imports its toast helper from the old `ui` package, uses the string-receiver `"…".showToast()` form, and reaches the Rx helpers through `RxUtil.instance`. The helpers have been consolidated, and other screens are moving to the new form. This screen needs to use the current toast and Rx helper APIs so the project builds with one consistent style. Its behaviour must stay exactly the same: the same debounced validation, the same countdown, and the same toast messages.

Today the screen uses the Rx helpers in two ways: `RxUtil.instance.textChanges` on the phone, verification-code and password fields, and `RxUtil.instance.applySchedulers()` in the countdown chain, the combined-validation stream and the phone-only stream. Its messages go out through a `showToast` extension on `String`, imported from `ui`. `validateFields` shows "请输入正确的手机号", "请输入正确的验证码" or "请输入正确的密码" and returns false at the first failing check. The `resetState` observer shows "修改密码成功" and then finishes the activity.

The shared helpers are being reorganised. In the related screens, `RxUtil` is being called directly as `RxUtil.textChanges` and `RxUtil.applySchedulers`, with no `instance` hop. The UI helpers are imported from `app.ui` rather than `ui`. I see this in the register, verification, video-list, play-video and publish-notification code. Once `RxUtil` no longer exposes `instance` and the old `ui` package goes away, this activity stops compiling, so it has to follow. The toast call also changes shape: `showToast` from `app.ui` takes the message as an argument instead of being an extension on the string. The publish fragment uses it the same way, as `showToast("发布成功")`.

I could leave a compatibility `instance` property on `RxUtil` or a string-extension alias in the old package. That would keep two call styles alive and hide which screens still depend on the old layout. Updating the call sites directly is small and mechanical, and it matches what the other screens are doing. So I'll convert every `RxUtil.instance.` use here and switch the import and the four toast calls.

Behaviour must not drift, so I'm keeping every other part of each chain as it is. The countdown keeps `take(countdownSeconds + 1L)`, the `countdownSeconds - it` mapping, and the completion handler that hides `mTvCountdown` and shows `mTvResend`. The combined validation keeps its 800 ms debounce on all three fields and still drives `mBtnConfirm.isEnabled`. The phone-only stream still debounces by 800 ms and enables `mTvResend` from `v_2.b` on the trimmed text. I need to check that `applySchedulers()` still infers its type parameter in these positions, since the video list passes `<Long>` explicitly. I also need to confirm how the new `showToast` gets its context. It is called from inside `validateFields`, which runs in the `combineLatest` combiner, and from the LiveData observer lambda. If it depends on an activity or context receiver, those call sites should still resolve inside the activity, but that needs a look.

A test should pin down what the user sees. Entering an invalid phone, then a code of a length other than 6, then a password of a length outside 6 to 16 should each produce the matching toast text and leave confirm disabled. Valid input should enable confirm after the debounce. The countdown should end by showing the resend control. A successful reset should show "修改密码成功" and close the screen.